The PIN-setting click handlers in the lock screens use local variable names that don't say what they hold. There are names like mPIN, which reads like a member field, and terse ones like p, pf and prf for the SharedPreferences objects. We want these locals renamed to clear, consistent names across the lock activities. Behaviour must stay exactly the same: the stored keys, toasts and flow are unchanged.

In FingerPinLock's PIN button listener, the entered text is read into a local called mPIN. The m prefix suggests a member field even though it is a lambda-local. The handler checks it with TextUtils.isEmpty, shows a toast if it's empty, and otherwise writes it under "pin" in the SharedFinPin preferences and marks "checked". Further down, the SharedSL preferences are held in a variable named just p, and its "checked" key is cleared. PinLockActivity has the same shape with mPIN, p and pf, and PatternActivity uses prf for SharedP. All of this is legal, but it is hard to follow when several preference files are opened one after another.

I'll rename mPIN to pin, and name each preferences local after its file: prefSl for SharedSL, and in the other activities prefFinger and prefPin. That matches the existing pref variable better than snake_case names like pin_remove or pattern_remove. I'll leave those as they are to keep the change small. The new pin local must not clash with anything else in scope. Since pin_remove is a different identifier, that's fine. The string keys "pin" and "checked" and the preference file names stay exactly the same. So no test should see a difference. The existing flows should still store the PIN and clear the other lock types.